The video player activity has built up a lot of noise that makes it harder to read and maintain. There is an unused import and a raw, untyped list. Local variables shadow fields of the same name. Assertions re-check the condition of the `if` that encloses them, and one asserts a literal `true`. A call's result is thrown away. Varargs calls pass explicit empty arrays. I'd like this tidied up so the code says only what it means and compiler and lint warnings go away. Playback, sharing, subtitles and error handling must behave exactly as they do now.

The activity works, but much of it is noise. `ShareTask` holds its URIs in a raw `ArrayList`, so every add goes unchecked and readers must guess what it holds. The `android.view.Surface` import is unused. In the subtitle setup, a local `SubtitleView subtitleView` is declared right after the `setUserDefaultStyle()` call and shadows the field. The block then mixes the local name with `this.subtitleView`. Player setup does the same with a local `SurfaceView surfaceView` copied from `this.surfaceView` before taking its holder. None of these copies does anything, because both fields were just read on the same thread.

`onPlayerError` has assertions that cannot fail. Inside `if (error.type == ExoPlaybackException.TYPE_RENDERER)` it calls `Assertions.checkState` on the same comparison, and the `TYPE_SOURCE` branch does the same. In the timeline loop, `Assertions.checkState(true)` sits before a `break` when `durationUs` is `C.TIME_UNSET`. `seekTo` calls `player.getCurrentTimeline()` and ignores the result. This getter has no side effect that the method depends on, since it goes on to read `getCurrentWindowIndex()` and hand off to `playbackListener.onSeekTo`. Finally, `new ShareTask().execute(new Void[0])` spells out an empty varargs array that the compiler would build anyway.

I'm treating all of this as pure cleanup. I'll delete the dead assertions outright rather than rewrite them as stronger checks. The enclosing `if` already guarantees them, and a failed `checkState` would only throw inside an error handler. For the shadowing locals, I'll drop the local and use the field directly rather than rename it. Both uses sit in a narrow region, and the subtitle block already sits inside `if (subtitleView != null)`. After the local goes, `subtitleView.setUserDefaultTextSize()` should name the field plainly, like the other calls in that block. Typing the list as `ArrayList<Uri>` matches how `uris` is declared in the list activity. I still need to confirm that everything `ShareTask` adds is really a `Uri`, or the generic type will not compile.

One removal needs more care. `onCreate` calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. I believe the flag is applied elsewhere for this screen, so this call is probably redundant, but I have to verify that before deleting it. If nothing else keeps the screen on, the display could time out mid-video, and that is a behavior change this cleanup must not make. I'll check the layout and the rest of the activity's window setup. After removing the `Assertions` calls, I'll also check whether that import is still used elsewhere in the file. The walk of the source exception's cause chain is a separate matter, and I'm leaving it alone here.

The same kind of tidying is going on in the list activity. It has an empty explicit constructor, a duplicate `setDisplayHomeAsUpEnabled(true)`, a needless `(int)` cast on a layout id, and the same `execute(new Void[0])` pattern. I'll keep this activity consistent with that work and use bare `execute()` for the share task.

Nothing here should change observable behavior, so tests should pin that down. Tapping share should still start `ShareTask` with no arguments and produce the same URI list. Subtitles should still get the typeface chosen from the `textTypeFace` preference, the white-on-transparent caption style and the user default text size. The player should still receive the surface view's holder, or null when the view is absent. Renderer and source errors should go through the same branches and set `pendingResume`. The timeline loop should still stop at an unset window duration. `seekTo` should still pass the current window index and position to the listener. The screen should stay awake during playback.